The picture title header is wired to the wrong parts of its handler. Tapping it should ask the handler to refresh, the view's enabled state should follow whether the handler wants the button shown, and the title text should show the handler's subtitle. Until this is fixed, the header displays and does the wrong thing.

Today the binding's click path checks that `handler` is non-null and calls `onConfirmClicked`. Under the 0x19 dirty mask it reads `handler.getEnabled()` into `handlerEnabled` and registers it at live-data slot 0. Under the 0x1c mask it reads `handler.getTitleText()` and registers it at slot 2. These are the wrong sources for this header. I only swap each source: the click goes to `requestRefresh`, and the two reads go to `getShowButton` and `getSubtitle`. The masks, slot numbers and null-handler branches stay as they are. A null handler still leaves the LiveData null, so `updateLiveDataRegistration` still drops the observer on the previous handler. The inline comments still say `handler.enabled` and `handler.titleText`, so they will go stale.

The phone verification binding gets the same kind of source swap, and the handler class probably needs a look. I want to confirm those accessors exist there and that their LiveData value types match the local variables. A test should bind a handler and post values to the show-button and subtitle LiveData. It should check that the enabled state and title text follow those values, and that a click calls `requestRefresh` and not `onConfirmClicked`.